The IMS application record class still builds on the old framework data types: ImaUid for identifiers and ImaMessage for the incoming message. The rest of the SAL layer, including the IMS SAL service that parses replies, is moving to the current framework types. Until this class follows, it cannot take the message objects those callers now pass. Port it to the current framework identifier and event types. Keep the wire read order and the public behaviour unchanged.

ImsAppInfo reads three identifiers: uid, ownerUid, and the skipped required-app uids. All are typed as ImaUid and read with ImaMessage.readUid(). The constructor reads its fields in wire order: uid, ownerUid, name, version, command line, then a count and that many required-app uids, which it discards. Consuming those values leaves the message positioned past the record. readFrom reads only uid and name. matchesUid compares the value fields of two ids.

The surrounding code now uses HexId for identifiers and ImaEvent for incoming messages. The sibling NamedRef and PublishedAppCommand classes read and carry HexId through ImaEvent. NamedRef reads its key with readBoValue, so I will use the same reader method here.

I am not reworking the parsing. The order of every read has to stay exactly as it is, including the values that are read and thrown away. Dropping any of them would leave the message misaligned for whatever reads next. The default constructor still builds a zero id, so I only need HexId to accept a long. matchesUid keeps comparing value, which HexId exposes, since PublishedAppCommand reads appRef.value.

Whoever constructs ImsAppInfo from a reply, probably ImsSalService and its list-apps path, must pass an ImaEvent. That still needs a look. A test should build an ImaEvent containing a full record, with a non-zero required-app count plus a trailing sentinel value. It should then check uid, name and toString, and confirm the sentinel is the next thing read.